Several activities read their launch extras through a helper named getParams. That name probably collides, or is about to, with a member coming from the shared base activity classes or an updated dependency. The activities should build cleanly with one consistent, unambiguous name, and behave exactly as before.

In this activity, getParams is a public helper. On API 33 and up it reads the Parcelable extra with the typed overload, and below that it uses the untyped call plus a safe cast. A missing or mistyped extra gives null. onCreate calls it and calls profileTracker.trackReason only when params exist. This happens again on recreation.

The trouble is probably the name rather than the logic. A getParams from the base or generated Hilt classes would either clash or be silently overridden. The other activities also use getParams, with different return types: some nullable, one non-null with !!. So making them override one shared member is not workable. I will rename the helper to one distinct name in every affected activity and keep the bodies unchanged.

Because this helper is public, any outside callers need to be found and updated. Tests and navigators still need a look.

A test should pin down the following for both SDK branches:
- trackReason is called once with the supplied reason when the extra is present.
- trackReason is not called when the extra is absent or of the wrong type.